Several fields in the player activity have names that mislead anyone reading it. The seek bar in the landscape overlay is called volumeSeekBar, but it shows and sets playback position, like the other two bars. The boolean controlsActive holds whether buffering is in progress, and comments have to explain that. The handler that drives the time text is called handler2. These names make the pause, toggle and onPause logic hard to follow and invite mistakes. Rename them so each name says what the field does. Behaviour, layout IDs and the UI must stay exactly as they are.

The activity keeps three seek bars in step: durationSeekBar, portraitSeekBar and one called volumeSeekBar. It is bound to R.id.sb_volume and shares seekListener with the other two. timeUpdater sets its progress from the current position as a percentage of duration. It is shown and hidden together with the overlay controls: fullScreenButton, currentTimeText and totalTimeText. Nothing here touches audio volume, so the name is wrong. I will call it overlaySeekBar, because it belongs to the overlay layout.

controlsActive is written only in setLoadingState, where it takes the same value that shows progressLayout and disables the controls. The comment there even says it "means buffering is in progress". pausePlayback, togglePlayPause and onPause read it to treat a buffering player as if it were playing. The name suggests the opposite: while it is true, the controls are disabled. Calling it buffering makes those conditions read correctly. The comments in togglePlayPause and setLoadingState only need to say buffering.

handler2 exists only to post and remove timeUpdater. Its comment already says it updates the time text. timeHandler says this directly. The comments that mention handler2, in the timeUpdater Javadoc and in togglePlayPause, must change with it so they do not point at a field that no longer exists.

I am keeping the layout ID sb_volume as it is. Renaming it would mean touching the XML and maybe other layouts or variants. That is outside this rename, and the Java field name is what causes the confusion. I also considered merging the three bars into a list, since most call sites repeat the same three calls. That would be a change in structure, not in naming, so I am leaving it for later. This change should stay purely mechanical.

The edge cases are about completeness. Every reference has to be renamed: the binding in the view setup, listener registration, setControlsEnabled (enabled state and alpha), the two layout-mode methods that hide it, the one that shows it, the reset paths that set progress to 0, and the completion path that sets it to 100. The same goes for the three readers of the buffering flag. Since these are private fields, the compiler will catch anything I miss inside this file. I should still check that nothing else uses these names through reflection or string lookups. That is probably not the case for private fields, but a quick search is cheap. No other file needs to change.

A test should confirm that behaviour is unchanged. Buffering, then tapping play/pause, should still stop and reset the player and save the position. onPause during buffering should still call pausePlayback. The overlay bar should stay in step with the other two during playback and after a seek. It should still be hidden in the modes that hide it, and be set to 100 when playback completes. Time updates should start and stop as before, without two timeUpdater chains running at once.